The email-updates toggle in notification settings no longer matches the fragment it drives. It hides or shows the email settings container and commits through the old commit method. The fragment now uses different names for the frequency section and for committing. The toggle should again show or hide the frequency options and save the change.

In the email branch of ConsumerDispatcher, the code logs the new state and hides or shows the fragment's emailSettingsContainer through its ContainerModel. It then writes the "email" delivery setting on User.current(), recomputes alert visibility and calls commitNotificationPreference(true). The fragment's members are being renamed. The section that holds the email frequency choices is now emailFrequencyBox, and the commit call is now commitNotificationChange. This dispatcher still points at the old names, so it has to follow them.

I am keeping the order of operations and the true argument as they are. The setting is written first, then alert visibility is recomputed, then the commit runs. The other callers, EmailFrequencyHandler, NotificationSettingSaver and ConfigurableBiConsumer, pass false, and SettingsToggleHandler passes true. I am moving all of them to commitNotificationChange with their arguments unchanged. The `?.` access on emailFrequencyBox stays optional, so a missing view is still skipped. A test should check that turning email updates off hides the frequency box, turning them on shows it, and the preference is committed with true.